The holiday-bag video screen drives the Aliyun player view and its Rx request through calls with unclear, single-letter names: a stream operator `a(...)`, player methods `c()`, `d()`, `e()` and `h()`, a screen-width helper `e_2.a(this)`, and a screen-mode enum `a_2`. These names probably do not match the player and Rx libraries the project builds against, and nobody can tell what each call does. The screen should call these libraries by their readable public names. It must keep the same behaviour: fetch the video, resume, pause, stop and release the player, and size it for portrait or landscape.

Right now this activity does several things. In `initData` it fetches the video with `getHolidayBagVideo(videoId)` and chains `.a(RxTransformers.applySchedulers(this, true))` before `subscribe`. In `onResume` it calls `updatePlayerLayout()` and then `mAliyunVodPlayerView.c()`. In `onDestroy` it calls `e()` and nulls the field. `pausePlayer` calls `h()` and then `d()`. The layout code sets the portrait height from `e_2.a(this) * 9.0f / 16` and switches modes with `a(com.aliyun.vodplayerview.widget.a_2.Small)` or `.Full`. None of these names explains itself. They probably don't resolve against the player view and Rx types the build now uses, so the screen is likely broken, or at least hard to read.

Reading what each call does where it sits, the mapping is clear. `a` on an Observable with a transformer is `compose`. `c()` in `onResume` is the view's `onResume()`. `e()` before dropping the reference is `onDestroy()`. The pair in `pausePlayer` is `pause()` then `onStop()`. `e_2.a(this)` feeds a 16:9 height, so it is the screen width, which is `ScreenUtils.getWidth(this)` from the player's utils package. The `a_2` enum with `Small` and `Full` is `AliyunScreenMode`. I keep the import list in line: `ScreenUtils` replaces `e_2`. The mode stays fully qualified at the call site, as it is now, so it needs no new import.

I could wrap these calls in a small helper of my own and hide the names behind it. But other screens drive the same player the same way: `TopicAnalyzeUI` and `VipVideoUI` make the same player calls, and `TeacherDetailUI` uses the same `.a` to `.compose` chain. Renaming to the library's own API everywhere is simpler, and it keeps every screen consistent. So I apply the same mapping in each of those files. `SubjectUI` needs the same treatment for its SmartRefreshLayout calls, and `TeacherDetailUI` for its ScrollableLayout helper. Other files in the project probably need it too, and a project-wide search for these odd names is still worth doing.

The edge cases are ordering and null checks. I keep the null guards around the player view exactly as they are. `onResume` still calls `updatePlayerLayout()` before resuming playback, and `pausePlayer` still pauses before stopping. Teardown in `onDestroy` still nulls the field inside the existing try block. The portrait height keeps the same 9/16 ratio with float math and an int cast. Landscape still sets both dimensions to `MATCH_PARENT` before entering full mode.

For checking, the first bar is that the screen compiles against the current libraries. Beyond that, a test or manual check should confirm a few things. Rotating to portrait should give a player whose height is 9/16 of the screen width in `Small` mode. Landscape should give a full-screen player in `Full` mode. Backgrounding should pause and stop playback, returning should resume it, and leaving the screen should release the player without an exception.